Cancelling the camera on the home screen leaves an empty image row behind in the media store. The editor still opens, on that empty image. Denying the storage permission makes the prompt come straight back, again and again, so the user is stuck in a loop. A cancelled capture should open nothing and leave no empty entry. A denial should simply stop, and tapping the camera again should ask again.

Right now openCamera inserts an empty MediaStore row to get a content URI for the capture. onActivityResult then starts the editor for IMAGE_CAMERA_REQUEST_CODE whatever the result code is, so a cancel hands the editor an empty image and the row is never cleaned up. The gallery branch has the same looseness: if no Intent comes back, a null URI goes to the editor builder. I'll delete captured_image_uri when the result isn't RESULT_OK, guarded on the URI being non-null. The editor path will only run otherwise. I'll also require RESULT_OK for the gallery branch. On the permission side, onRequestPermissionsResult re-requests on any denial. Dropping that else keeps a denial quiet, and the camera button remains the way to ask again.

The tests in this photo test class should pin both behaviours. After a cancelled capture, the shadow content resolver's deleted URIs include the EXTRA_OUTPUT URI from the camera intent. Calling onRequestPermissionsResult with code 111 and both permissions denied should leave no further started activity. The cancel test also checks that the next started activity is the capture intent, not an edit.